DetailsActivity's onCreate and its tap handlers are cluttered with throwaway local variables. There is an Intent held only to read an extra whose value is then discarded. There are temporary strings (toop, boom) that exist only to pass a counter to setText, and the bottom handlers reuse the name toop for the bottom counter, which misleads readers. Please tidy this so the code reads directly and the naming confusion goes away. Behaviour must stay exactly the same: the same counters, the same displayed text, the same ad-request cadence, and the same requirement that the launching intent carries extras.

Right now onCreate stores getIntent() in a local localIntent and then calls getExtras().getInt("id") on it without using the result. The only observable effect of that line is that it throws when the intent has no extras. That is what the existing comment documents. After that, top and bottom are converted into the locals toop and boom before being handed to txtTop and txtBottom. Each of the four click handlers repeats this: it declares a fresh String toop, and in the two bottom handlers that toop actually holds bottom. Nothing is wrong with the behaviour, but the names hide what the code does.

I will inline the conversions: setText(Integer.toString(top)) and setText(Integer.toString(bottom)) wherever a temp was used. I will also call getIntent().getExtras().getInt("id") directly, which removes the only use of the Intent import, so that import goes too. I considered dropping the getInt call entirely because its value is discarded. I am keeping it because the comment makes the null-extras throw an explicit precondition, and removing it would quietly change how the activity behaves with a bad launch intent. I am also not touching the duplicated handler bodies or any ad logic. Pulling those into a shared helper would be a bigger refactor than this cleanup needs.

Ordering matters in the handlers. The counter is decremented, then adcount or adcountBottom is incremented, then the text is set. After inlining, Integer.toString(top) is evaluated at the setText call, and top is not changed between the old temp and that call, so the displayed value is identical. The same holds for bottom. The ad thresholds, adcount == 8 and adcountBottom == 10, and the counter resets stay as they are. The Toast branches for the bottom views stay untouched.

No other files need changes. I should still check whether anything else in the file used the Intent import, though it probably doesn't. A test should check that the initial text views show top and bottom. It should check that each tap decrements and displays the right counter, with the bottom views showing bottom. It should check that interstitials are requested on the 8th top tap and the 10th counted bottom tap. It should also confirm that launching without extras still fails the same way.